The factory's public create overload takes its provider argument as `inject.Provider`. That is not the standard `javax.inject.Provider` that callers and the rest of the DI setup use. The overload should accept `javax.inject.Provider<ApplicationScope>`, and its doc comment should say so, matching the sibling UtilitiesModule factories.

Right now `create(UtilitiesModule, inject.Provider<ApplicationScope>)` names its parameter type as `inject.Provider`. That bare package is unclear, and it is probably not the type callers actually pass. The overload's only job is to wrap the argument with `Providers.asDaggerProvider` and hand it to the shared constructor. So the parameter has to be the standard `javax.inject.Provider` that `asDaggerProvider` is meant to adapt. The sibling factories are getting the same correction: IconographyLruCache, CountryNumberFormatter, IconographyFormatter, ConnectivityChecker, and others that move to `dagger.internal` types. Keeping this one on the odd name would leave it inconsistent.

I'll write the type fully qualified as `javax.inject.Provider` instead of importing it. That avoids clashing with a `Provider` from `dagger.internal` if this file uses one, as the other factories now do. The doc comment wording gets updated to match. The body and the constructor call stay as they are. A compile check across the module is the real test: callers passing a `javax.inject.Provider<ApplicationScope>` should resolve to this overload and produce a working factory.